The base activity drives its loading, content, empty and retry states through state-layout methods with unclear single-letter names. Nobody reading it can tell which view each call shows. The same calls in the base fragment should also name the state they switch to.

Right now DActivity switches on loadingState. Case 0 calls b(), 1 calls a(), 2 calls a("暂无数据"), and 3 calls b() with a click listener that runs RequestInterfaceAgain. Only the comments say what each call does. Worse, the overloads pair unrelated states: b() means loading but b(listener) means error, and a() means content but a(String) means empty. Swapping one overload for another would still compile. DFragment has the same switch over LOADING, SUCCESS, EMPTY and RELOAD.

I'd rather rename the state-layout methods to showLoading, showContent, showEmpty and showError than add more comments or a wrapper. The names then carry the meaning wherever the layout is used. The rename has to land in the layout class itself, which still needs a look. DActivity, DFragment and any other direct callers must switch over together, and the compiler will flag any I miss. The null guard, the empty text and the retry behaviour stay as they are. A test should check that each state shows the matching view, that the empty view carries "暂无数据", and that tapping retry calls RequestInterfaceAgain.